The inquiry detail screen needs to show who the salesperson is and what the latest quote on the inquiry is: how many quotes there are, when it was made and for how much. The server already sends this sales data. Today the app parses none of it, so the screen has nothing to display.

SalConsultDetailBean is an empty class. Its comment says screens add the fields they read. Whatever the server returns for the sales side of an inquiry gets parsed into an object with no data in it. The new inquiry detail activity imports this bean, and its layout has places for the salesperson, the quotation time, the amount and a quote id to act on. So the bean needs fields whose names match the server's JSON keys exactly: saler_name, quote_num, quote_id, quotation_time and offer_money. It only needs read-only getters, matching the other beans I'm filling in now.

I'm typing quote_num as an int because it is a count. The others stay strings. The money and time fields keep the server's formatting that way, and I still need to check that the server never sends quote_num as a non-numeric string. When there is no quote yet, the string fields will probably be null, so the screen has to guard against that. I'm not making this bean extend ConsultDetailBean, even though both carry saler_name and offer_money. It is a separate response. A parse test should check that each key maps to its getter and that quote_num defaults to 0 when the key is missing.